The book detail page's top bar should start clear over the page and turn opaque as the reader scrolls, with its title and right-hand buttons fading along with it. The page already computes how far it has scrolled, but its bar is the older shared navigation bar, not the store's navigation view that fades with the page. The page also relies on a string helper and a click throttle from older shared utilities. The page should use the store's own bar, standard Android string checks and the newer repeat-action throttle. Title, search, share, collect and back behaviour should not change.

Today BookDetailPage finds R.id.topBar and casts it to the common NavigationBar. setTitle uses StringUtil.isEmpty to skip null or empty titles. onClick uses ClickUtil.checkClick with the view's hashCode and 1000 ms so each view is throttled on its own. getScrollOffset asks a StyleListView for getListScrollY and any other content view for getScrollY. The store screen that hosts this page is being rebuilt around a clear bar that fades in as the page scrolls. The NavigationView in the store's widget package is where that fading is being done: it scales its own background's alpha, not just the title and right button. So the page has to hold that type, not NavigationBar.

I could keep NavigationBar and teach it the same fade. But the store's detail screen already works with NavigationView, and keeping two bars in step would mean duplicate work. So I retype the topBar field and the cast in the setup code. The layout behind R.id.topBar still needs a look, because the cast only works if the inflated view really is a NavigationView.

NavigationView's methods do not match NavigationBar's one for one, and each call site has to follow. Its setUpRightView takes one more argument before the listener, so the search and share buttons pass 0 there, which I take to mean "none". The back button's drawable goes through setUpLeft, not setUpLeftBg. setUpRightView2 and setUpRightViewBg keep their current form, so I should confirm NavigationView has them with the same arguments. setTitle calls topBar.setTitle the same way as before.

The other swaps move off older shared helpers. For the title check, TextUtils.isEmpty treats null and "" as empty, which the comment on setTitle describes. If StringUtil.isEmpty also treated blank strings as empty, a title of only spaces would now be set. That is probably harmless, but it is a behaviour change to keep in mind. The click throttle moves to ActionRepeatController.isEnabledWithDelay with the same key, v.hashCode(), and the same 1000 ms. The comment about per-view throttling still holds, as long as that method really keys on its first argument and returns false inside the window. I need to check that before relying on it. ClickUtil stays imported for now, and I should check whether anything else in the file still uses it. TextUtils must be imported if it is not already. The changdulib StringUtil import and the NavigationBar import go away.

For the scroll offset, StyleListView's method is getScrollOffset, not getListScrollY. Non-list content still uses getScrollY, and a null content view still returns 0. This value drives the bar's opacity, so if the list's offset were wrong the bar would fade at the wrong point. Whatever feeds setBarOpaque elsewhere should keep reading it the same way.

A test should pin down a few things. Two clicks on the same view within 1000 ms run the action once, while clicks on two different views both run. setTitle with null or "" leaves the existing title in place. setSearchVisible(true) and setShareVisible(true) put the right icon and its listener on the bar. getScrollOffset returns 0 with no content, the list's offset for a StyleListView, and getScrollY otherwise. A test that inflates the page and finds a NavigationView at R.id.topBar would catch a layout that still inflates the old bar.